The payment display models use inconsistent field names across the app. The in-store receipt row model calls its icon field `iconId`, and the checkout payment model uses names like `imageRes`, `text` and `apiPaymentAmount` that don't say what they hold. This makes the two screens hard to read side by side. The wanted outcome is clearer, consistent property names, with no change to what either screen shows.

The receipt presenter builds one `PaymentMethodDisplayModel` per payment method. It picks the icon from `getIconForCardType` for credit cards and uses the orange gift-card drawable for gift cards. Other methods get a null icon, and one more row holds the change description and amount. Each construction passes the icon through the named argument `iconId`. The field is being renamed to `icon` on the model, so every call site here has to switch to the new name. The values and fallbacks stay as they are: "Card" for a missing card number, the method name for a gift card without a number, and "" for missing amounts or change details. The checkout helper's `DisplayPaymentModel` is getting the same kind of rename, to `paymentProvider`, `paymentType`, `textToDisplay`, `imageToDisplay`, `amount` and `tag`.

I'm renaming rather than adding aliases or secondary constructors, because a pure rename keeps one name per concept and lets the compiler flag every caller. I still need to look at adapters or views that read `iconId` or the old `DisplayPaymentModel` fields, plus any tests building these models, and update them too. A test should confirm the receipt rows are unchanged: the card-type icon, the gift-card drawable, a null icon for other methods, and the trailing change row even when there are no payment methods.